The image-upload step of business filling, and several other screens, reach Anko's dialog, background-task and activity-launch helpers through unclear names such as org.b.a.c_2, org.b.a.a_2, org.b.a.f_2 and org.b.a.a.a_2. These are hard to read. They probably also do not line up with the Anko library the project depends on, so these screens are fragile to build and maintain. Every call site should use Anko's public, readable API instead. Behaviour must not change: the image-source dialog, background decoding and upload, fingerprint dialogs, and screen navigation with their extras should all work as they do now.

In this activity, once the camera and storage permissions are granted, the code builds an alert with the message "选择图片来源" through org.b.a.c_2.a. The builder it receives is typed as org.b.a.a_2, and its buttons are added with the one-letter methods g ("拍照", which opens the camera and starts an activity for result 101) and h ("相册", which opens the album). Separately, loadImageFromUri shows the loading dialog and then hands a lambda typed over org.b.a.d_2 to f_2.a. That lambda opens the URI's input stream and decodes and uploads the image away from the UI thread. None of these names say what they are. I can only tell which Anko helper each one means from how it is called. Other screens have the same problem with activity launching through org.b.a.a.a_2.b, and LoginSettingActivity has it with its fingerprint dialogs.

The need is to make these calls name the real Anko API: AndroidDialogsKt.alert with AlertBuilder, positiveButton and negativeButton, AsyncKt.doAsync with AnkoAsyncContext, and AnkoInternals.internalStartActivity. These names document themselves, and they are probably the names the Anko artifact on the classpath actually exposes. I could add a thin local wrapper around the old names, or write aliases, but that would keep the cryptic layer alive. Calling the library directly is simpler and matches what the surrounding code already expects, so that is what I'll do.

The mapping has to be exact, because a mix-up would quietly swap behaviour. g has to become positiveButton and h has to become negativeButton. If I reversed them, the camera and album choices would trade places in the dialog, and in LoginSettingActivity "是" and "否" would swap. The alert call keeps the same argument shape: the context, the message (or no message in the login settings), a null title where one is passed now, and the builder lambda. doAsync likewise keeps the context, the null exception handler and the lambda, so loading, decoding and uploading stay on the same path. The receiver types inside the anonymous Function1 classes, and the parameter checks on them, have to move to AlertBuilder and AnkoAsyncContext too, or the overrides will no longer match.

This can't be done in one file alone. Every caller of the old names needs the same treatment. That covers UenBaseActivity.logout, CommonH5Activity, WebViewLauncher (which passes "title" and "url"), BusinessFillingActivity.navigateToImageUpload (which passes "MERCHANTNAME"), WalletActivity, MerchantInfoAuditActivity and the two fingerprint dialogs. In MerchantInfoAuditActivity the launch arrays are still typed g_2[]. That, and the SP() call on the built dialogs in LoginSettingActivity, still need a separate look to confirm they resolve against Anko. I'll also search the rest of the project for any remaining org.b.a references.

For tests, I want to pin down several things. The image-source dialog should show the message "选择图片来源". "拍照" should be the positive button and launch the camera for request 101, and "相册" should be the negative button and open the album. loadImageFromUri should show loading first and do its decoding off the main thread. Each navigation call should start the expected activity with its extras unchanged. The fingerprint enable and disable dialogs should keep "是" as positive and "否" as negative.